Several data-binding implementation classes in the call and live feature modules refer to resources through names like `R$id`, `R$drawable` and `R$string`, imported from `com.quararo.call`, `com.quararo.live` and `com.core.resource`. Ordinary Java source expects the dotted nested-class form, so these classes are fragile or fail to compile. I want every such reference written in that standard form, resolving to the right module's R class. View slot indices, the "+Follow" label, the price text and the default avatar and placeholder drawables must behave exactly as before.

Right now this binding class imports `com.core.resource.R$drawable`, `com.core.resource.R$string` and `com.quararo.call.R$id`. It uses them in three places. The static block fills `sViewsWithIds` with slots 14 to 22. `executeBindings` gets the default avatar for `BindingAdapters.loadImage`, and it builds the "+" label for `tvFollow`. A `$` name is the compiled name of a nested class. Java source should name the same class as `R.id`, `R.drawable` or `R.string`. Whether javac accepts the `$` imports depends on how it happens to find class files, so I don't want the build to rely on that.

Importing `R` and writing `R.id.flFullContainer` won't work here. This file needs two different R classes: ids come from `com.quararo.call.R`, while the drawable and the follow string come from `com.core.resource.R`. Both have the simple name `R`, so at most one of them can be imported. I could import the nested classes `com.quararo.call.R.id`, `com.core.resource.R.drawable` and `com.core.resource.R.string` under their dotted names. But bare `id`, `drawable` and `string` in a long generated-looking file are easy to misread. Writing the fully qualified name at each use is wordier, but it shows which module owns each resource and leaves no import to clash. So I drop the three `$` imports and keep `BR`, which is a normal top-level class.

The important part is that nothing else moves. Each id keeps its slot number, 14 through 22, and the comment notes these must agree with the casts in the constructor. The `loadImage` arguments stay the same: avatar, null, null, false, then the drawable. Only the way the drawable is referenced changes, and it stays `ic_default_avatar`. The follow text is still "+" plus the `follow` string. At runtime these are the same int constants, so behavior should be the same byte for byte. I also need to make sure each resource really lives where I point. I'm assuming `ic_default_avatar` and `follow` are in the core resource module and that the ids are in the call module. If non-transitive R classes are on, a reference to the wrong package fails to compile, so the compiler checks this for me.

The same pattern appears in other binding classes. `FragmentDialCallBindingImpl` (call module) uses ids, `video_chat_price`, and more below. `FragmentLiveActionBindingImpl` and `LayoutAnchorInfoPopupBindingImpl` (live module) use ids plus `follow`, `ic_default_avatar`, `video_chat_price` and `ic_anchor_placeholder_1_1`. Each gets the same treatment. The live classes must use `com.quararo.live.R.id`, not the call one, and their slot numbers stay as they are, for example 15 to 24 and 10 to 15. I'll search the whole project for `R$` so that no other file keeps a binary-name import.

For tests, a clean build of both modules is the first check. After that, a binding test should inflate the anchor-calling layout and check a few things. Ids mapped through `sViewsWithIds` should land in the expected fields. `tvFollow` should read "+" followed by the localized follow string. The avatar should get the default drawable when the anchor's avatar is null. A similar check on the popup and dial screens should cover the formatted price and the placeholder image.